When a web page asks the app to scan a code, the page can be left waiting forever. This happens if camera or storage permission is missing, or if the scan ends without a result. The page's callback should always get an answer, an empty string on failure, so the page can carry on.

Right now the scan bridge handler stores the web-side `handler` in `scanhandler` and then checks the CAMERA and READ_EXTERNAL_STORAGE permissions. If either is missing, it only shows the permission dialog through `OKhttpMain.getInstance().showLocationPermissionDialog` and never calls `handler.complete`, so the JavaScript promise or callback hangs. Likewise, in `onActivityResult` the code calls `scanhandler.complete(content)` only when a scan result comes back. Any other path through that branch does nothing, which probably covers cancellation or a missing data intent. I complete with an empty string in both places, because the scan path already passes plain string content and an empty string is the simplest "no result" value.

In the permission case I complete right away, before showing the dialog. Granting permission probably doesn't restart the scan, and the page shouldn't have to wait on the dialog. In the result case I guard against a null `scanhandler`. I still need to check that completing a handler twice does no harm, and whether the web side treats an empty string as a cancel. A test should pin down that a denied permission and a cancelled scan each yield exactly one empty-string completion.